In the kid approval screen, the pending reward notices (🎁) should show as reward cards backed by the family's reward list. Today the record list item wrapper is tied to subject configs and passes arguments that probably do not match the reward card's parameters, so the section cannot render properly.

RecordListItemContent takes the records, the KidViewModel, a members state and a configs state holding KidSubjectConfigEntity. For each record it reads the point value from the note, taking the text after "（" and before "分）" and falling back to 0. It then calls RewardCard with title, memberName, rewardName, requiredPoint and subjectConfigs. Those names probably do not match RewardCard's parameters, which look like entity, childName, taskTitle and points. A reward card also needs rewards, not subject configs. The approval screen now collects kidVM.rewards as a State, so the natural fix is to take a State of KidRewardEntity and hand rewardsState.value through. I prefer that to keeping configs and looking rewards up some other way.

I keep the note parsing as it is. The local names are unclear: memberId feeds childName and member feeds taskTitle, so I should check how they are derived before trusting them. KidApprovalScreen's rewards section has to build this class with the new rewards state. A test should check that a note with "（N分）" shows N points, that a note without it shows 0, and that the card receives the current rewards list.